The binding class for the community filter bottom sheet, like several of its sibling binding classes, depends on a project-local view lookup helper and a project-local binding interface. It does not use the standard AndroidX view binding library. This leaves the binding classes split across helper types with different names and argument orders. It also means generic code written against the standard binding interface cannot accept these classes. The goal is for this class to rely on the standard AndroidX view binding interface and child-view lookup, matching the other converted bindings, with the same views bound and the same missing-view behaviour.

Right now BottomSheetFilterCommunityBinding imports ViewLookup from viewutils and ViewBinding from a local binding package. Its bind method walks a labelled missingId block, setting id to each R.id value in turn and fetching the child with ViewLookup.findChildViewById(id, rootView). The first null result breaks out of the block so the missing id can be reported. The class covers cl, close, constraintLayout, llFields, scrolview, spCommunityType, spSortBy, textView78, tvApply, tvClear, tvCommunityType and tvSortBy.

The trouble is that the sibling bindings each grew their own helpers. One uses viewutils.ViewLookup. Another uses views.ViewLookup.findChild with a BindingRoot interface. A third uses single-letter helpers whose names are unclear. I am moving all of them onto androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding so they agree, and so anything typed against the AndroidX interface accepts them. For this file that means swapping the two imports and rewriting each lookup. The class already declares "implements ViewBinding", so once the import points at the AndroidX package the declaration is correct without any edit.

The one thing that needs care is the argument order. The old helper takes the id first and the root view second. ViewBindings.findChildViewById takes the parent view first and the id second. Each call must become findChildViewById(rootView, id), not a plain rename that keeps the old order. Since id is an int and rootView is a View, a flipped call should fail to compile rather than quietly misbehave. The AndroidX method is generic in its return type, so these calls can stay without casts, as they are now. I could have kept the local helper as a thin wrapper over the AndroidX one, but that would leave the naming split in place for no gain. It also matters whether the local ViewBinding interface declares anything beyond getRoot. That still needs a look, because the class must satisfy the AndroidX interface's getRoot.

The ordering and early-exit logic stays the same. The id variable still holds the first missing id when the block breaks, so the exception raised later in bind should still name the same resource. A view with the right id but the wrong type still depends on the assignment, as before. Elsewhere the same conversion applies to the other binding classes, and the project's build setup probably needs the AndroidX viewbinding dependency declared if it is not already. Once nothing references the old helpers, they can be removed.

A test should inflate the layout, bind it, and check that every field is non-null and is the view with the expected id. It should also bind a root that lacks one id, such as spSortBy, and assert that the error names that id. That pins down both the argument order and the unchanged first-missing reporting.